Error codes reported to the host app are written as bare integers (106, 107, 110, 111, 112, 113, 114) all over the REST error handlers, the REST client, the load controller and the base activity. Nobody reading a `reportError` or `finishWithResult` call can tell what the number means without checking elsewhere, and a typo in one place would quietly send the wrong result code. I want each of these call sites to name the outcome it reports, with the integer values returned to callers staying exactly as they are today.

Right now `DefaultRestErrorHandler` passes literal ints to `reportError`. Most of its overrides send 106 with "Server error", "Service unavailable" or "Service error", and the library-outdated override sends 110. The path and status code go into the Throwable message, and the response body is left out. The base `RestErrorHandler` follows the same pattern, and so do `RestClient` (107 for any transport failure, 106 on a parse failure), `LoadController` (107, 106, 110 through 114) and `BaseActivity.checkServiceStatus` (106). The numbers form a contract with the calling app, but nothing in the code says so.

I'll route all of these through named constants on `WRResult` in `com.solvenix.wrcore.util`: NON_RECOVERABLE for 106, NO_INTERNET_CONNECTION for 107, LIBRARY_OUT_OF_DATE for 110, MAINTENANCE_WINDOW for 111, DEVICE_BLOCKED for 112, NFC_NOT_AVAILABLE for 113 and INSECURE_DEVICE for 114. The existing class-level Javadoc already describes codes like "105 for session expiry, 106 for server or service failure". Defining the constants in one place is better than a local constant per handler, because the same codes are spread across several packages. I'll keep them as `int` constants rather than an enum. `reportError(call, int code, ...)`, `errorOccurred` and `finishWithResult` all take ints, and the values go out as activity results, so an enum would ripple into every signature and every host-side consumer. Messages, Throwable text and branch order stay as they are. Only the first argument expression changes.

The main risk is getting a mapping wrong. In `LoadController` the "Google play services out of date" path reports 114 with "Device security checks failed", and it must map to INSECURE_DEVICE, not something named after the log text. Every file that uses the constants needs the new import. Some call sites are in files I'm not editing by hand, so I still need to search the project for remaining literal codes. A test should check each constant's numeric value (106, 107, 110–114), and that `DefaultRestErrorHandler`'s server-error and library-outdated paths still hand 106 and 110 to `reportError`.